The list fragment base class looks up its multi-state view by calling getView().findViewById every time it switches between loading, empty, error and content states. That lookup is repeated and inconsistent with the injected recycler view. The multi-state view should be bound once, like the recycler view, and still be optional for layouts that lack it.

Right now showState in BaseXRVFragment calls getView().findViewById(R.id.multiStateView) on every state change and only sets the state if the result is non-null. The recycler view, by contrast, is a protected field bound through ButterKnife. So every state change repeats the view lookup. It also goes through getView(), which is probably null if a state change happens after the view is destroyed, and that would make the call crash before the null check.

I'll add a protected mMultiStateView field next to mRecyclerView and have the generated ViewBinding fill it with findOptionalViewAsType. Optional matters because some subclass layouts probably have no multiStateView. The binding must also null the field in unbind. showState then only needs to null-check the field. With that, the R import becomes unused and can go. A test should check two things: states apply when the layout has the view, and showState is a silent no-op when the layout lacks it or after unbind.